Runnables posted to the front of the queue through ThreadDispatcher.post are not associated with the caller's token, unlike delayed posts. Because of this, cancelling or removing callbacks by token misses front-of-queue work. Front posts should carry the token the same way delayed posts do.

Today ThreadDispatcher.post takes a token, but only the non-front branch passes it along, through postAtTime(runnable, token, uptime). The front branch calls postAtFrontOfQueue(runnable), and that method has no token parameter, so the message's obj stays null. Anything that later clears work by token, probably a removeCallbacksAndMessages(token) elsewhere, will not touch runnables that went in at the front. They still run after the caller meant to cancel them.

Handler has no postAtFrontOfQueue overload that takes a token. So I build the message myself with Message.obtain(h, runnable), which sets the callback, then set msg.obj to the token and call sendMessageAtFrontOfQueue. That matches what postAtTime does for the delayed branch. The front branch still ignores delayMs and type. A null token works as before. A test should post at the front with a token, remove by that token before the looper runs, and check that the runnable never runs.